Two problems on the splash screen. When the app has no ad module, the splash crashes instead of going to the main screen. When a config message arrives after the splash ad check has already run, it can run a second time and open the main screen twice. The splash should lead to the main screen exactly once.

Today tryShowSplashAd takes app.getAdModule() and goes straight to getAdGroupProvider().getGroup(104), so a missing module ends in a null dereference rather than in finishSplash. The method also has no memory of having run. Judging from the test I want, it probably runs again when config_request_finished_message arrives, and then it checks the ad list a second time and starts MainActivity again. I'll add a splashAdTried field that is set on the first call and return early after that. A null adModule goes to finishSplash like an empty list does, and I'll widen the comment to say so. A guard inside the method covers every caller, which is why I put it there rather than trying to unhook the message handler.

The tests need to pin two things. After the normal flow, a late config message leaves no new started activity. With "ad_module" taken out of the app's modules, the splash starts nothing until the config message arrives, and then it opens MainActivity.